The wrap token code for the newer Kerberos GSS token format stores its values 22 and 24 in a variable called `cksumType`. A sibling wrap token class stores the same values under the name `signatureSize`. Both names are misleading. These numbers are Kerberos key usage values, chosen by whether we are the initiator and by whether we are sending or receiving. They are neither checksum type identifiers nor sizes. Anyone reading or debugging this code could easily confuse them with real checksum types or lengths. I want the naming to say what these values are, and I want it to be the same in both wrap token implementations. Behavior must not change.

In the wrap path, this class sets a local `cksumType` to 24 when we are the initiator and to 22 otherwise. That one value is passed to `computeChecksum` when the token is not confidential and to the `EncryptedData` constructor when it is. It is also printed in a debug message. The unwrap path does the mirror image: it picks 22 for the initiator and 24 otherwise. It passes that value to `computeChecksum` for integrity-only tokens and to `Decryptor.decrypt` for confidential ones, and it prints it at debug level 10.

The number plays the same role in both calls: the key usage that derives the per-direction key for signing or sealing. Calling it `cksumType` is wrong, because a checksum type is a separate concept in Kerberos, and a reader could take 22 or 24 to be an algorithm identifier. The sibling `Krb5WrapToken` has the same problem with a different wrong name, `signatureSize`. That name suggests a byte length, which is even further from the truth. The right name for both is `keyUsage`.

The values themselves stay put. Wrap still uses 24 when `initiator` is true and 22 when it is false, and unwrap keeps the reverse choice. The values are also passed to exactly the same parameter positions as before. I considered adding named constants for the two usages, which the repeated literals invite. I am holding that back because it would touch more surface than a rename, and it is better done separately if at all. A plain local rename keeps this safe to review: the compiler checks every use, and there is no semantic change.

I need to rename every occurrence, in both the wrap and unwrap methods of this class and in both methods of `Krb5WrapToken`. If I leave any stale reference, the build fails, which is a useful guard. The debug output concatenates the variable after `messages[15]` and `messages[20]`. Those message table entries may carry a label that calls the value a checksum type. It is probably worth checking them and perhaps correcting the label. I will not edit the message table here, though; the printed number stays the same.

One edge to keep in mind is that the direction asymmetry carries the correctness. Wrap chooses 24 for the initiator and unwrap chooses 22 for the initiator, so that each side verifies with the usage the peer used to send. The rename must not swap either ternary. I also have to make sure the new name does not shadow or collide with any field or parameter called `keyUsage` in these classes or in `Krb5Token3`. That still needs a look.

Existing interop or round-trip tests should pin this down without modification. An initiator-wrapped token, both confidential and integrity-only, must unwrap correctly on the acceptor side, and the reverse as well. Tokens produced after the change should match tokens produced before it, byte for byte, for the same key, sequence number and payload. A test that wraps with one role and unwraps with the same role should still fail the MIC check. That confirms the direction handling is untouched.